In the organization order detail screen, when a group has more than twenty people and the list has already been scrolled to the end, refreshing after taking a whole meal goes wrong. Rows get duplicated or stale, and scrolling no longer loads the remaining people. After a refresh, the list should show the first page cleanly and page in the rest again.

When the refresh event (event code 1) arrives, the handler resets pageNum to 1 and calls requestOrders(). It leaves refreshing at whatever the last request set it to. After paging, that value is probably false, so orderAdapter.setData(organizationDetails, refreshing) appends the first page to the rows already there instead of replacing them. That is where the duplicates come from. The list view has also turned off canLoadMore once the last page was reached, and nothing turns it back on for page 1. So scrolling after the refresh never fetches the rest.

The fix is to set refreshing = true in the event handler next to the page reset. I also need to call orderListView.setCanLoadMore(true) in the existing pageNum == 1 branch of the response handling, so any first-page load reopens paging. The test should scroll to the end until canLoadMore is false, then take a meal and confirm. It should check that exactly 20 distinct rows appear, then scroll again and check for 22 distinct rows.